When the image banner is given a new set of images after already showing some, the pages can keep showing the old images. The indicator dots can also show the wrong one as selected, or stay hidden after going from one image to several. Re-setting images should fully refresh the pager and the dots.

Right now the refresh path rebuilds the dots in pointsLayout and calls adapter.notifyDataSetChanged() before pager.setCurrentItem(index). The adapter doesn't override getItemPosition, so the pager keeps the page views it has already created, and those views still show the old images. The dot state also goes wrong. currentIndex keeps its old value, so dot selection probably relies on a stale index when it touches the new dots. And pointsLayout is only ever set to GONE for a single image, never back to VISIBLE, so it stays hidden once a banner has gone from one image to several.

I'll make getItemPosition return POSITION_NONE, so that notifyDataSetChanged makes the pager rebuild every page. That costs little for a small banner, and it's simpler than tracking which positions changed. Before notifying I reset currentIndex to 0. After setCurrentItem I enable only the dot that matches pager.getCurrentItem() and store that value in currentIndex. That covers the case where setCurrentItem doesn't fire a page-change callback because the index hasn't changed. Visibility becomes GONE when there is exactly one image and VISIBLE otherwise. A test should set several images, then different ones, and check that the page content updates, that exactly one dot is enabled, and that the dots come back after going from one image to several.